On the delivery tab, a signed-in user who taps a saved address other than the default loses that choice when the screen rotates: the default is chosen again and its restaurant returns. The tapped address and who delivers there should survive rotation. The vehicle form's blank-colour error should survive rotation too.

`LaunchedEffect(userAddresses)` calls `viewModel.refreshLocation(context)` whenever `userAddresses` or `addressesByCurrentId` is non-empty. When the activity is recreated, the effect starts over, but the view model still holds the addresses it already published. So the condition is true again. `refreshLocation` then probably picks the default address once more, overriding the user's tap on "Work". The guard has to tell a real change in the address list apart from a re-run after recreation.

I'll compare the id sets of `userAddresses` and `addressesByCurrentId` and refresh only when they differ. The flow's first empty value, with nothing published yet, still matches and is skipped, as before. A genuinely new list still refreshes. Comparing ids rather than whole objects probably avoids refreshes caused by incidental field differences.

The vehicle form's `showBlank` flag is kept with `remember`, so the "Required" error disappears on recreation. I'll switch it to `rememberSaveable`. The tests should recreate the activity after the tap on "Work" and check that "Midtown East" still shows and "Union Square" does not. They should also recreate after a blank save and check that "Required" remains.